The graph-paper canvas class is hard to read and maintain because many of its variables have names that say nothing about their purpose. Examples are leMeto, qq, zoomPrettySet, zoomPretfy, up, zo, qo, ce, and the fields xlabeloffset1 and ylabeloffset1. Anyone changing tick placement, axis labelling, asymptote detection or inequality hatching first has to work out what each of these holds. These should be renamed so that each name states what the value means. Drawing behaviour and the public setAxisOffsets signature must stay exactly as they are.

The canvas draws ticks, grid lines, axis labels, function traces with optional asymptotes, and hatched inequality regions. The logic is commented but the names are not. In four tick loops and four label loops, a boolean called leMeto is true when a tick's screen coordinate is more than YTOLERANCE or XTOLERANCE pixels from both the origin and the min edge. In the label routine, an int called qq holds the display image's width for the y labels and is later reassigned to its height for the x labels. In the trace routine, zoomPrettySet means "an asymptote was drawn since the last drawn segment", zoomPretfy means "any asymptote was drawn", and up is the previous slope. In the hatching code, zo and qo are the chord end points at minx and maxx, and ce is the chord's crossing with the hatch line. The fields xlabeloffset1 and ylabeloffset1 hold the text shifts set by setAxisOffsets, whose parameters are already called xTextShift and yTextShift.

The problem is purely readability, so I want a rename with no change to any expression. The names I pick follow the existing comments: clearOfAxisAndEdge, prevSlope, asymptoteDrawn, anyAsymptoteDrawn, chordStart, chordEnd and crossing. The fields become xTextShift and yTextShift to match the setter parameters. For qq I considered splitting it into a width variable and a height variable. However, the code deliberately reuses one slot, and the comment already explains that reuse. I will call it imageExtent and update the comment, so the control flow and the single reassignment stay as they are.

Every leMeto is declared inside its own loop body, so renaming each one is local and cannot collide with anything. The names crossing, chordStart and chordEnd need a quick check in the hatching method so they do not clash with an existing local. The LineData there is already called function, and I leave it alone. After the field rename, setAxisOffsets assigns this.xTextShift = xTextShift. The this. prefix keeps this correct even though the parameter now shadows the field. Because the fields are protected, I need to search the project for subclasses or same-package code that read xlabeloffset1 or ylabeloffset1 and update them. xlabeloffset and ylabeloffset keep their names.

The asymptote flags need care, because their meaning matters for behaviour. asymptoteDrawn is set when an asymptote line is drawn and cleared when a normal in-range segment is drawn, so each run of discontinuous segments gets only one line. anyAsymptoteDrawn is never cleared. It is the flag checked at the end to report that no vertical asymptote was found. Swapping these two by mistake would silently change the output, so I will rename each one consistently at all of its uses.

A few sibling classes have the same kind of opaque local names. Examples are the label flag parameter in GraphExplorer, the word-wrapping locals in DlgWindow, and the extra-digit counter and scale precision in GraphWindowFrame. I will tidy those in the same pass, again without changing any logic.

Since nothing should change, a test should render a fixed set of graphs before and after the rename and compare the images. The set should include non-integer and integer axes, labels that get pushed back inside the frame at the right and bottom edges, a nonzero text shift set through setAxisOffsets, a tan-like function with asymptotes drawn, a function with no asymptote so the "not found" message still appears, and greater-than and less-than hatching where the chord crossing falls both on and off the graph. The project should also compile with no remaining references to the old field names.